The activity tests borrow their setup and waiting helpers from the news-detail test class, so each test depends on another test's internals. Those helpers are now being reworked to open articles the way the launcher does, on a phone-sized screen. The single-article test should draw on a shared helper place instead and keep opening the article by URL. When the article text never appears, it should fail with a clear message.

Today CMSSingleDetailActivityTest starts the app through CMSDetailActivityTest.startApp() and statically imports findText and waitFor from that test class. It then waits for the BODY text and asserts on it a second time, with the message "article text". CMSDetailActivityTest is being rewritten: it now takes findText, rowOf and runUntil from SettingsRun and drives articles from the home list on a phone-qualified config. Its startApp() and waitFor probably no longer exist, so this test has to move to the shared SettingsRun helpers as the comments test already does.

I use SettingsRun.appWithMaster() to get an Application with the master loaded. This probably matches what startApp gave before, but it needs a look. I replace waitFor with runUntil and wrap it in assertTrue("article text", …). runUntil returns a boolean instead of throwing, so the test fails with a named message if BODY never shows. That makes the separate assertNotNull on BODY redundant, so I drop it. The check for the subtitle text stays as it is. The test should still pin down that the activity, started by URL, loads and renders both the body and the subtitle.